The intent-extra helper is called IntentExtrasUtil, while the other helpers in the same utils package have their own names, and ViewUtils is being renamed to ViewUtil. Activities that read extras such as ENTER_PAGE_TYPE should call a single, consistently named helper. They should keep the same defaults and the same behaviour.

WlanGuideActivity reads ENTER_PAGE_TYPE in initPageType through IntentExtrasUtil.getIntExtra, with PageTypeEnum.UNKNOWN_ACTIVITY.toNumber() as the default. The helper is being renamed to IntentUtil. Every caller must switch its import and call sites together, otherwise the build breaks. Here that means the import and the one getIntExtra call in initPageType. The method signature stays the same, so this is a mechanical rename. The default and mCurrentPage (GALDERA_CONNECT_GUID) stay as they are. I prefer renaming outright over keeping an IntentExtrasUtil alias. An alias would leave two names for the same thing.

The same swap goes into UsbConnectGuideActivity, IcceConnectGuideActivity, GaldeRaConnectDescActivity, IcceMainActivity (getStringExtra as well), AbsHonorAutoPrivacyActivity and EnhancedHotSpotGuideActivity. The new EditShowAppActivity uses IntentUtil from the start. I still need to check that no file still imports IntentExtrasUtil. A test should confirm that a missing ENTER_PAGE_TYPE still gives UNKNOWN_ACTIVITY, and that a value that is present is passed through.